The wrapper cache that maps native core objects to their public Java wrappers is used inconsistently across the codebase. It is imported from different internal packages (wrapper, common). Its callback and lookup methods go by different names in different classes: createWrapper versus WrapperCallback, and getOrCreate versus getWrapper versus add. I want one cache type in one place with a single, consistent vocabulary. The goal is that every layer and feature table wrapper uses it the same way, so the code is easier to read and maintain.

Right now ArcGISMapImageSublayer imports WrapperCache from internal.wrapper. It implements Callback.createWrapper to build a wrapper with addToCache false. createFromInternal calls getOrCreate, and the constructor calls add when addToCache is true. Other classes differ. The feature tables import the cache from internal.common. UnsupportedLayer uses a WrapperCallback type and a getWrapper lookup. Because the cache now lives in internal.cache with a Callback whose method is create, plus get and put, every caller has to move to those names. Leaving some on the old spellings would either fail to compile or keep two parallel caches alive. This file is one of many consumers, so I am only changing the import and three call sites. The behaviour stays the same: a null core object still returns null before reaching the cache, and the private constructor still registers itself only when addToCache is true, so the callback path doesn't double-register.

The get call has to keep the get-or-create meaning of the old getOrCreate. Otherwise createFromInternal would start returning null for core sublayers that have no wrapper yet, and I should confirm that in the cache itself. The same rename applies to ArcGISMapImageLayer, ArcGISSceneLayer, ShapefileFeatureTable, ServiceFeatureTable, UnsupportedLayer, and probably other wrappers I still need to check. A test should pin down three things. Calling createFromInternal twice on the same core object returns the identical instance. A wrapper built through a public constructor is the one later returned. A null input yields null.